The sprite base class keeps its state-machine state in a field called `facing` and sets it through `setDesiredFacing`, yet nothing about it relates to direction. Every boss and overlay uses it as a numbered state (entry, attack, death), so readers of Overlay and the bosses keep misreading the logic. Rename the state field and setter so they say what they hold, with no change in behaviour.

In MovingSprite, `facing` and the private `desiredFacing` both start at 100. `update()` compares them. When they differ, it resets `frameCount` to 0, copies the pending value over, and calls `onStateChange`. It then calls `onTick` with the current value. Subclasses only ever use these values as state numbers. In Overlay, state 0 waits for `GameScreen.iCurrentState == 18`, state 1 moves on to 2 once `frameCount >= 20`, `onDeath` sets 3, and both the hit test and `paint2` act only in state 2. The name "facing" hides all of this, so I'm renaming the field to `currentState`, the pending field to `nextState`, and the setter to `setNextState`.

I could leave the names alone and add comments instead, but every call site would still read as a direction change. A pure rename fixes the call sites themselves. The rename touches every subclass that calls the setter or reads the field: Overlay, the bosses, AnimatedSprite, TimedSprite, and probably others I still need to check. The compiler will flag any I miss, because the old names will no longer exist. I'll also update the comments that say "facing". No test needs new behaviour. The existing ones should still show that `frameCount` resets on a state change before `onTick` runs, and that Overlay draws and collides only in state 2.